When the program parses device XML, the identifiers of one device leak into another. PCI info entries from every parsed component end up in one shared pool. A device with no PCI info of its own can therefore report that it matches PCI info belonging to a different device. Parsing a catalog Device also leaves its vendor ID unset. Its bus number and device number are each stored in the other's place. Each parsed device should carry only its own PCI entries, vendor ID, bus number and device number, so that inventory-to-repository comparisons match the right devices.

Today `ComponentInfo` keeps `m_ComponentPCIInfoList` as a static field, and `getComponentPCIInfoList()` is static too. Every call to `parseComponentDeviceInfo` appends to the same list, so entries pile up across parses. `isPCIInfoInDevice` compares against PCI info from every device parsed so far. A component with no `PCIInfo` children still answers true for another component's entry. In `Device.parseDevice`, the vendor ID is never read from the node. `setBusNumber` writes to `deviceNumber` and `setDeviceNumber` writes to `busNumber`, so the two values come out swapped.

The fix is to make the list an instance field with an instance getter, so that each `ComponentInfo` owns its entries. I could clear the static list at the start of each parse instead, but that still lets a later parse wipe the PCI info of an earlier object that is still in use. Per-instance state is the only real fix. Making the getter non-static means every caller that reaches it through the class name has to switch to the instance. I still need to search the project for such calls. The vendor ID needs a `setVendorId(deviceNode)` call in `parseDevice`, next to `setDeviceId`. The bus and device setters just need their target fields swapped back.

The test should parse two components from small XML strings. It should use the same `XMLUtil.getRootNodeInputSource` path the program uses, through an `InputSource` over a `StringReader`. Component A has one `PCIInfo` and component B has none. The test then asserts that B does not claim A's PCI info, which fails with the shared list. It should also parse a `Device` with a `vendorID` attribute and check that `getVendorId()` returns it. The bus/device swap could get its own assertion if a test catalog node carries those attributes.